The material list screen has two bugs. When a material is uploaded, its returned attachment id is sometimes not recorded, because an id that is only part of an id already in the list counts as present. The back handler also swallows every key press, so volume and other hardware keys do nothing on this screen. Both should behave normally.

In the upload-success branch (case 5 of the handler), I append content5 to the comma-separated cailiao_attaIds only if the string does not already contain it. That check is a plain substring match. If "12" is already in the list, a new id "1" or "2" is treated as present and gets dropped. That loses an attachment silently. I want to keep the cheap string approach rather than split into a collection, so I wrap both the list and the candidate in commas and compare whole tokens. This handles the first and last ids correctly and keeps the "a1,b2" shape the comment describes. The comment needs a small wording tweak to match. The null branch stays as it is.

In onKeyDown, the method returns true for every key, not only KEYCODE_BACK. I will return true right after Back() and delegate all other keys to super.onKeyDown. A test should cover an id that is a prefix or suffix of an existing id, and should check that a non-back key is no longer consumed.